In the funny videos list, a row whose video path does not end in ".jpg" can show another video's thumbnail once the row is recycled while scrolling. Such rows should never show a thumbnail left over from a different video, so the list stays trustworthy.

In the adapter's bind, the thumbnail is only loaded with Glide when getStrVideoPath() ends with ".jpg". In any other case the ImageView is not touched. RecyclerView reuses view holders, so a holder that last showed a ".jpg" row keeps that bitmap. A Glide request still in flight for the old position can also finish after the rebind and fill the view. The ".jpg" check itself is fine. What is missing is the else branch.

I could set an image resource or null there directly. But that would not cancel a pending Glide request, which could still land on the view afterwards. Calling Glide.with(mContext).clear on the ImageView cancels the old request and resets the view in one step, so I'll do that, and update the comment to match. A test should bind a ".jpg" item, then rebind the same holder with a non-".jpg" item, and check that the ImageView no longer holds the earlier thumbnail.